The ID check screen rejects 18-character ID numbers whose check digit is an uppercase X. It only accepts a lowercase x, so users typing the common uppercase form get "身份证信息输入有误，请重新输入" and cannot submit. Both cases should be accepted.

In IdCheckActivity the ID number is checked in two places, and both use the pattern \d{15}|\d{17}(\d|x). One is the onTextChanged listener, which shows imgIdCard and a toast. The other is the submit click handler. An 18-character number ending in X fails both, so the request never goes out. I'll widen the last alternative to (\d|x|X) in both places. A case-insensitive flag or upper-casing the input would also work, but upper-casing would alter what gets sent. Listing X explicitly keeps the rest of the pattern as it is and leaves the submitted string untouched.

In IdCheckActivityTest, idNumberRules already covers the 15-digit and lowercase-x cases. I'll reset me.idState to 0 and submit "43010219900101123X" for another name. The test should then wait until the stub member's card equals exactly that string, which proves the uppercase X reaches the server unchanged. I'll also update the doc comment to mention X.